On the Mine page, two entries do nothing when tapped. The first is the industry text next to the user's profile. The second is the SVIP/plan row. Users expect the shown industry to open the same industry picker as the industry row. They expect the SVIP row to open the plans screen as a migration flow, with the "qianyi" extra set to "1". The industry picker also stays empty until its data is loaded, so tapping early gives nothing useful. Both entries should respond to taps, and the industry list should be loaded whenever the signed-in Mine page refreshes its data.

Today the view binding looks up tv_hangye with a plain findRequiredViewAsType, so it gets no click listener at all. ll_svip is never looked up by the binding, so taps on it never reach MineFragment.onClick. ll_hangye has a DebouncingOnClickListener that forwards to target.onClick. In the fragment, the ll_hangye case sets typeName to "0" and relies on rowlist, and rowlist is filled only by getHangye. In the signed-in refresh branch, getDate, getCount, getZixun, getRead and getInviteInfo are called, but getHangye is not. So the picker can be empty there.

I'll keep to the existing ButterKnife binding pattern rather than attaching listeners by hand in the fragment. tv_hangye becomes a findRequiredView plus castView, stored in a new tvHangyeView field, with the same debouncing listener. ll_svip is bound as method-only, since the fragment has no field for it, and is stored in llSvipView. In unbind, both views get setOnClickListener(null) and the fields are nulled, the same as llHangyeView. That keeps the fragment from leaking.

In the fragment, tv_hangye falls through to the ll_hangye case, so both share the same picker logic and typeName. The refresh branch also calls getHangye. There should also be an ll_svip case that starts TaoCanActivity with the "qianyi" extra "1"; I need to check whether that case already exists. One edge case matters here. DebouncingOnClickListener turns clicks off globally until a posted runnable runs. Tapping several entries in a row under Robolectric therefore needs the main looper to be idled between taps, and again at the end of the test.

The test should tap ll_svip and assert that the next started activity is TaoCanActivity with qianyi equal to "1". It should then click tv_hangye repeatedly until a dialog is showing, which proves that the industries load and the picker opens. Finally it should idle the main looper so the debounce state does not leak into later tests.